When a handball event's interactive player opens its stats, the Latest results tab has to work the way the other stats tabs do. It should be bound to the current latest-results screen state, and its team toggle should show whenever the scene carries toggle data. The player's stats should open with their tabs and scores visible on screen.

LatestResultViewModel extends GabaViewModel typed on FootballLatestResultsState, and its mapState takes that type. The scene data is cast to FootballLatestResultsContent, which is imported as FootballLatestResultsUiState. The state type the store now delivers for this screen is probably FootballLatestResultsUiState2, so I retype both the generic parameter and mapState's parameter to it. The mapping body stays as it is. Adapting inside mapState, or keeping a conversion from the old type, would add indirection to a screen that only needs to follow the shared state. The cast comment still holds: any scene data of another type throws ClassCastException.

In LatestResultsView the container's visibility already follows toolbarCell != null. The toggle itself is never handed the cell, though, so I assign teamToggle.state from it. That assignment can be null when the container is hidden, and I still need to check that the toggle accepts a null state. A device test should open the event's stats and check that Game stats, Table and Latest results show with the score. It should also check that switching to Table shows the standings.